Logging across the app is inconsistent and partly unclear. In the home rewards view model, failures are logged through an odd `Timber.a` accessor with methods like `f` and `d`, and other classes call `Timber.error`, `Timber.debug` and `Timber.info`. These are not the usual Timber calls, so it is hard to tell which level a message is logged at or where it goes. All of these calls should use the plain Timber API (`e`, `d`, `i`), and real failures should be logged at error level so they show up and can be filtered.

Today `HomeRewardsViewModel` logs through `timber.log.Timber.a`, calling `.e(e)`, `.f(e, message)` and `.d(message)`. Some of these calls sit in `CoroutineExceptionHandler` blocks for the notification-id collector and the shareable-voucher collector. Others are in the share and apply-reward failure handlers, the stored-offers `.catch`, and two refresh `catch` blocks that log "Failed to get list of active offers". It is unclear what `a` is or which priority `f` and `d` map to. Any reader has to stop and work that out, and nothing in the names says a failure is logged as an error.

The fix is to call Timber's own static methods directly. I keep each existing argument shape. Exception-only calls become `Timber.e(e)`. Exception-plus-message calls become `Timber.e(e, message)`, keeping the `javaClass.name + ": ..."` prefixes. Message-only calls become `Timber.e(message)`. I could look for an `e`-like wrapper next to `a` and keep routing through it, but the extra layer is exactly what hides the level. The standard API is already what the project's trees presumably plant against.

Two calls change level on purpose. The two "Failed to get list of active offers" messages go through `.d`, yet they sit in catch blocks that also call `setErrorState(..., true)` and `postError(e)`. These are failures, so I log them with `e`. They still pass only the message, not the throwable. That behaves as before, but it probably loses the stack trace, and I may pass `e` in later. The `CoroutineExceptionHandler` side effects stay in their current order: the loading state, the `messageEvents` posting and the `_submitButtonState` reset. Only the log line changes.

The same cleanup has to cover other classes so the app has one style. `PriorityItemMapper`, `ImagePrefetcher`, `StoreFinderViewModel` and `SmartLockManager` move from `error`/`debug`/`info` to `e`/`d`/`i`. In `GameDataEvent`, `Timber.a.f` becomes `Timber.e`. There the format-string call with its `%s` argument has to keep the same varargs, so the "gsm not null" detail is still formatted. Further files probably use the same odd names. I should search the whole project for `Timber.a.`, `Timber.error`, `Timber.debug` and `Timber.info` so none are left behind.

For tests, I can plant a recording `Timber.Tree` in a unit test and drive the failure paths. Making `requestRefreshOffersUseCase.refresh()` throw should record an ERROR-priority entry with the "Failed to get list of active offers" message, while the error state and `postError` still happen. Making the share flow fail should record ERROR with the throwable attached and the class-name prefix in the message. A successful `locateUser` in `StoreFinderViewModel` should record DEBUG "user located". After each test I uproot the tree so later tests are not affected.